The vertical frames list loads its frame thumbnails through an image-loading entry point whose class and method names are single letters, so nobody can tell what each call does. It should use Glide's readable API, like the other screens, and still show the same frames.

Right now each frame cell calls com.a.a.c_2.a(activity), chains .a(...) with the frame resource, .a(0.5f), and ends with .a(imageHolder.imageView). The class is written out in full with no import. It is unclear what each step means, and the float probably sets the size of a thumbnail preview. The other screens are moving to Glide at the same time: EffectAdapter, ImageViewer and GalleryAdapter. Leaving this call alone would keep the unclear loader in use here and hold the project to it.

I'll import com.bumptech.glide.Glide and write the call as Glide.with(activity).load(...).thumbnail(0.5f).into(...), keeping the same 0.5f value. The resource still comes from frameResIds[frameIndex], where frameIndex is read from itemIds and not from the list position. A test should check that a cell after an ad slot gets the right image; the comment says list position 9 shows frame 8. The Glide dependency in the build setup still needs a look.